The canopy classes name the same operations differently. The no-canopy variant uses vague names like setOption, handleStart/handleEnd, checkType, limitRate and capRate, and other canopy methods use yet other names for the same hooks. Anyone reading or calling the canopy API cannot tell what each hook does. I want every canopy implementation to expose one shared, descriptive set of method names, with no change in behaviour.

NoCanopy overrides the canopy hooks under names that say little. setOption and the tree hooks have empty bodies. checkType logs a warning when its flag is set and the uptake state is neither the method nor UNSPECIFIED. limitRate returns deficitRate unchanged, capRate returns availableRate unchanged, and registerComponent forwards to super.registerParameter. CanopyElement and GriddedSimpleCanopy cover the same ground under different names, such as applyFlag, setStoragePercent, estimateUptake or addChild/removeChild. So the vocabulary differs per class and the names hide intent. I'm choosing names from what the hooks do: setDigits (CanopyElement's comment confirms the option is a decimal count), saveState/loadState for writing and reading the tree container, computeCanopyStorage, limitInfiltration, limitOutflow and propagateParameter. I'm not inventing a new abstraction, because the shared override points already exist.

Only names change. Method bodies and signatures stay as they are, including NoCanopy's warning logic and the passthrough returns. The base Canopy class, every other subclass and all callers have to be renamed together, or the overrides will no longer match. Loss-method classes are getting the same treatment in parallel. Tests should confirm that NoCanopy's two limit methods return their first argument unchanged, and that computeCanopyStorage still warns only under the original condition.